The dashboard view holder no longer builds against the current helper and weather model APIs. Saving the app order to preferences and filling the weather card's label, location, feels-like and temperature text both use call forms the updated helper and model no longer offer. The view holder needs to follow the new API surface, as the other launcher screens are doing, while behaving exactly as it does now. The app order must still be stored under "smart_tv_launcher_app_list". An empty English location name must still show as "Nepal". A missing context must still skip the save.

Today the view holder uses two API shapes that have changed. To persist the desired app positions, it serialises them with Gson and calls PreferenceHelper.putString with the context passed as the first argument, and only when context is non-null. When it fills weather cards, both from weatherViewModel and from the nullable weatherData, it reads label, nameEn, feelsLikeText and temperatureText as properties. PreferenceHelper now offers its operations as extensions on Context, and the weather model now offers those four values as getter functions. The old calls no longer resolve. The other call sites, including NewDesignFragment, DashboardAdapter and AppCardPresenter, are moving to the same forms.

For the preference write, I wrap the call in with(PreferenceHelper) and call putString on the context. That brings the helper's extensions into scope for that one expression and matches how NewDesignFragment and DashboardAdapter now call the helper. I could probably import the extensions at file level instead, but keeping the pattern the same everywhere makes the code easier to follow. For the weather fields, I swap each property read for the matching getter, getLabel, getNameEn, getFeelsLikeText and getTemperatureText, on both the view model path and the nullable path. The icon and background drawable lookups already use function calls and stay as they are.

The edge cases have to behave as they do now. When getNameEn() returns an empty string, the location must still be "Nepal". When weatherData is null, the safe calls give null, the comparison with "" is false, and the location stays null, just as before. The context null check around the save must stay. A test should confirm that the saved JSON reads back under "smart_tv_launcher_app_list" and that a weather model with an empty English name produces "Nepal" on the card. Any other callers of the old weather properties or helper signatures still need a look.